On Android versions before API 30, the text editor's panels need to know how tall the on-screen keyboard is so they can sit above it. Today the task-factory form that TextEditorPanels builds for this, with kind 5, a view and a keyboard-height state, is not handled at all. Only the font-cache kind works, and any other kind throws. The keyboard height should follow the keyboard as it opens and closes, and tracking should stop when the panel's effect leaves.

Right now `i` accepts only kind 12, the font resolution completion that updates or drops the LruMap entry. Every other kind throws an IllegalArgumentException. The header comment even says the (5, view, keyboard height) listener is not written. So the editor's DisposableEffect has nothing to run. I want a constructor that takes the kind, the root view and the IntValueState. It can chain to the existing one with a null request, since kind 5 never touches the cache. In `i`, for kind 5, I register an OnGlobalLayoutListener on the view's ViewTreeObserver. On each layout it reads the window's visible display frame and sets the height to the root view's height minus the frame's bottom. I clamp that at 0 so a frame reaching past the root view gives no keyboard rather than a negative height.

The result has to be a DisposableEffectResult that removes the same listener instance. If it didn't, leaving and re-entering the effect would stack listeners on a view that outlives the composable. I capture the view and state in locals so the lambdas don't reach back through `this`. It's probably worth a look whether the observer can go dead between add and remove. A test should check that height is 0 with no keyboard, that it equals the hidden bottom strip when one shows, and that nothing updates after disposal. The kind-12 path and the throw for other kinds stay as they are. I'll update the header comment to describe kind 5.